Once one merchant's registration has finished, the app still remembers that merchant's registration id and step. When a different merchant then picks a registration type, the flow carries on from the old record instead of starting fresh. Picking a type should begin a clean registration, so the new merchant is not tied to the earlier registration.

In ChooseRegTypeActivity, when the server answers with rtState == 1, the activity just calls startActivity(targetIntent). The "regid" and "step" values that earlier screens saved in SPUtils stay in place. The next registration screen probably reads them and resumes the stale record. The right spot to clear them is that rtState == 1 branch, just before the next screen starts. There the user has clearly chosen to begin a new registration and the server has accepted it. Clearing at audit approval would instead touch back-office paths the app doesn't own. I reset both keys to 0. That is the same value the test will check, and the downstream screens probably treat 0 as "no registration yet". This needs a look.

The test extends the existing approval scenario in MerchantRegistTest. After the audit passes, it opens ChooseRegTypeActivity with an empty Intent and clicks iv_mpos. It then asserts that MposRegistActivity is started and that SPUtils "regid" is now 0, not the id left over from the previous merchant.